The block screen reports its analytics event every time the activity comes back to the foreground, and again when it is recreated after a rotation or other configuration change. One display of the block page should produce one analytics report, so the counts stay accurate.

Right now BlockActivity calls sendAnalytics() unconditionally in onStart(). onStart runs on first launch, and it runs again whenever the user leaves the screen and returns. It also runs after the activity is recreated for a configuration change. Each of those adds another event for what is really a single time the block page was shown. I want the event to go out once per logical display. I'll keep a boolean field that onStart checks and sets before calling sendAnalytics().

Recreation is the tricky case, because a fresh instance starts with the field false again. I'll seed the flag in onCreate from whether savedInstanceState is non-null. A restored instance means the first one already reported, so it should stay quiet. That avoids having to write the flag into the bundle. The catch is that a process restored after being killed also counts as already reported, which I think is acceptable.

Tests should check three things:
- a fresh launch sends exactly once;
- a stop/start cycle sends nothing more;
- a recreation with saved state sends nothing.